The condition limit-type constants in QuestConstants, from CONDITION_LIMITTYPE_LEVEL down to CONDITION_LIMITTYPE_VIP, each wrap their negative literal in an explicit (byte) cast. The cast adds nothing: every value lies between -1 and -19, so it already fits in a byte. The casts are noise that readers stumble over, and they suggest some narrowing is happening when none is. I want these declarations tidied so they read plainly. The nineteen constants must keep the same values, types, modifiers and Chinese comments, and no other code should notice any difference.

Each of these nineteen fields is declared as public static byte and assigned a negative int literal cast with (byte). The values run from -1 for CONDITION_LIMITTYPE_LEVEL through -17 for CONDITION_LIMITTYPE_PERIODRANGE, then, after a blank line, -18 for CONDITION_LIMITTYPE_TEACHER and -19 for CONDITION_LIMITTYPE_VIP. The Javadoc above them already says they fit in a byte and are not final.

Java lets an int constant expression be assigned to a byte variable without a cast when its value fits, and that rule covers field initializers. Unary minus on an integer literal is a constant expression, and every value here is well inside -128 to 127. So the cast is redundant, and dropping it gives exactly the same stored value and bytecode.

One point matters here. The fields are not final, but that does not affect the narrowing rule. The rule depends on the right-hand side being a constant expression, not on the variable being final, so the plain initializers still compile. I considered making the fields final or turning them into an enum, since a constant that can be reassigned is odd and the Javadoc notes they cannot be switch labels. I am deliberately not doing either. The Javadoc says they can be reassigned at run time, and adding final would also let them be inlined at call sites. That changes how other classes compile against them and could break any code that assigns to them. This task is only about tidying the declarations.

Call sites need no changes. The type stays byte, the names are unchanged, and no other file needs editing. I will keep every trailing comment and the blank line between the -17 and -18 groups exactly as they are.

A test is barely needed for such a mechanical change, but a small one could assert that each constant keeps its value, from -1 for CONDITION_LIMITTYPE_LEVEL down to -19 for CONDITION_LIMITTYPE_VIP. It could also check through reflection that each field's type is still byte. The main safeguard is simply that the class still compiles without a cast.